The view holder in the import order list adapter still casts the results of `findViewById` to `View` for `shareIv` and `view_bottom`. That cast does nothing, since the lookup already yields a `View`, and lint and the IDE flag it as redundant. These warnings should go away so the binding code is cleaner, while the adapter behaves exactly as before.

In the holder's constructor, every child is looked up with `itemView.findViewById` and cast to its concrete type: `TextView`, `LinearLayout`, `ImageView`, `CheckBox`. Two fields, `shareIv` and `view_bottom`, are cast to plain `View`. That cast can never narrow anything. Whether `findViewById` returns `View` or a generic `T`, assigning the result to a field of type `View` compiles without a cast. So those two casts only produce redundant-cast warnings. I'll drop the `(View)` on just those two assignments.

I'm leaving the other casts alone, even though they may also be unnecessary with a generic `findViewById`. Removing them depends on the compile SDK, and it is a wider sweep than fixing these two warnings. I should check that `shareIv` and `view_bottom` really are declared as `View`. If either were declared as a subtype, the existing `(View)` cast would already break the build under any SDK. At runtime nothing changes, because the same views are bound. The only real check is that the project still builds and that share rows and bottom dividers still show in the list.